The reward video provider built on the bidding loader base no longer fits the shared ad framework. The base classes now expose the per-position config object as the type of the `statistics` field, and they use new names for the lifecycle hooks: error reporting, media-extra handling, showing the ad, and the availability check. The duplicate-touch rule registry has also moved to a new manager. Until the provider is updated it will not compile against the base. It needs to keep the same behaviour: show, close, click and error flows, plus the rule bookkeeping around each show.

This provider extends BaseBiddingAdLoader. It reaches into shared state through a set of static accessors: getSettings, getConfig, getRewardSettings, getAdSettings and getRewardSettingsRef. Each of them returns `provider.statistics`, and today they are typed as AdStatistics. It also calls inherited helpers, recordShowError, recordLoadError and handleMediaExtraInfo. It overrides showRewardVideo and isAvailable2. Around each show it uses AdRuleManager: putRule before showing, removeRule on show and on video error, and isDuplicateEvent and getTouchRepeated in the callbacks. The framework underneath has been reshaped, so every one of these references points at something that now has a different name or type.

The cause is purely the contract change. I'm not changing behaviour. Sibling loaders are moving the same way: the Ks-based RewardVideoAdLoader now types its tracker accessors as AdPositionConfig and overrides isAvailable, and NativeAdLoader now overrides showAd and onDestroy. So this provider should line up with AdPositionConfig, onShowError, onLoadError, applyExtras, showAd and isAvailable. Rule bookkeeping should go through ActivityRuleManager with the same method names: putRule, removeRule, isDuplicateEvent and getTouchRepeated.

I could add an adapter layer or keep the old names as thin shims forwarding to the new ones. But the overrides must match the base signatures anyway, and keeping two vocabularies invites drift. So I'll retype and rename in place. The static accessor names themselves (getSettings, getRewardSettingsRef and so on) stay as they are, because the listener callbacks use them and nothing outside requires them to change. Only their return and local types change. The callers invoke setActive, setVisible, setEnabled and getLegacyStgName on the returned object. I need to confirm that AdPositionConfig offers all four with the same meaning. That is the likeliest place for a compile error or a quiet behaviour change.

There are some edge cases. The override of showAd must keep the null guard on both rewardVideoAd and the activity. It must also keep the ordering: attach the interaction listener, register the rule for cacheKey and keywords, then call showRewardVideoAd. In the show callback, removeRule's boolean result still feeds setActive. The video-error path must still clear the rule so it does not leak. The timing scaffolding in each method stays untouched. That scaffolding compares elapsed time against a constant and prints with a decoded string. The decoded string tables I leave as they are.

Other code has to change with this. Anything that calls showRewardVideo or isAvailable2 polymorphically should already target showAd and isAvailable through the base. Any remaining references to AdRuleManager, and to AdStatistics in this package, probably still need a look. ActivityRuleManager must share state with whatever reads the rules elsewhere. Otherwise duplicate-touch detection would split across two registries.

A test should pin down a few things. showAd with a loaded ad and a non-null activity registers the rule and triggers display. showAd with a null activity does nothing. The show callback removes the rule and passes that result into the config's active flag. The close and click paths set enabled from getTouchRepeated. isAvailable keeps returning what isAvailable2 returned. Load and show errors should arrive at the base's onLoadError and onShowError with the message unchanged.